The refund details screen crashes when a refund record arrives without its refund info section. Part of the screen already guards against that field being missing. The status-specific handling does not, and neither does the line that fills in the capitalized status text. Those parts read the field's status, expiry date and status text directly. A refund with no refund info should open without a crash. In that case, the status label, the approve/reject button visibility and the status text view should simply be left alone rather than updated.

In the method that binds mRefund to the views, there is already a block guarded by a null check on mRefund.refund_info, and it sets mRefundStatusTextView from a computed refundStatus. Right after that block closes, a long run of code reads mRefund.refund_info.status with no guard. One check sets the text for status 0. Another hides mApproveButton unless the status is 1. Statuses 2, 3, 4, 6 and 7 each set their own string, and 3, 4, 6 and 7 also hide mRejectButton. Then the code compares expire_date * 1000L to the current time and hides the approve button through ViewUtils.Companion.hideView. Further down, after the click listeners are wired, mRefundStatusView is set from refund_info.status_txt, again with no guard. Any refund without refund_info throws a NullPointerException at the first of those status reads, and the method never reaches the listener wiring.

The fix follows the pattern already in the method. I move the status and expiry checks inside the existing null-check block, so everything that depends on refund_info sits under one guard. The status_txt line comes after the listener setup, so I can't fold it into that block without moving it above the listeners. Instead I give it its own null check. That keeps the order of view updates the same and leaves the listener code untouched, which matters because the listeners are set on every load and replace earlier ones.

Another option is an early return when refund_info is null. I don't want that, because it would skip the listener setup and any other binding that doesn't depend on refund_info. It would leave the screen half-wired. Scoped guards are the smaller and more predictable change.

On edge cases: when refund_info is null, the approve and reject buttons keep whatever visibility they had from the layout or an earlier bind. I'm not deciding here what they should show in that state. I'm only removing the crash. When refund_info is present, every condition and its order stay exactly as they are, including the expiry check that can hide approval even at status 1, and the long literal that keeps the multiplication from overflowing. The comment that contrasts the unguarded code with the guarded block no longer fits, so I reword it to say the lines stay inside the check. No other files need changes.

A test should bind a refund whose refund_info is null and confirm the method finishes without throwing and still sets the click listeners. It should also bind refunds with each status value and an expiry date in the past and in the future. Those cases confirm that the status text, button visibility and mRefundStatusView text come out the same as before.